The banner-selection logic in GetPromoToShowUseCaseImpl is hard to read. Its checks are held in values called condition1 through condition5, so a reader has to work out what each one tests. The priority helper is called priorityOrHigherValue, yet it returns the promo's priority or zero when none is set. The names should say what each check and helper means. Which promo gets picked must not change.

Inside isValidBanner, the checks run in a fixed order and return false at the first one that fails. The order is: platform targeting through BannerUtils, version range through versionUtils, date range through DateUtils, user targeting through userIsTargetForBanner, and finally the interval/offset rule. That last rule returns false when interval is 0 or times is below offset (null offset counts as 0). Otherwise it checks times modulo interval, with a null interval counting as 1. The logic is sound, but the numbered names hide what each step means. The final return of condition5 reads as arbitrary. The local extension priorityOrHigherValue also suggests a fallback to some higher value, while it actually falls back to 0, which is what the comment above it says.

I only rename things and leave the logic and order alone. The values become isTargetPlatform, isInVersionRange, isInDateRange, isTargetUser and isTimeToShow, so each early return reads as a sentence. The helper becomes priorityOrZero. I could fold everything into one long chain joined with &&, which would also short-circuit. But separate named values keep the early-exit structure and match the comment about order, so I keep them.

The helper is a local extension used only through the function reference in maxByOrNull, so that call site is the only other place to update. Behavior must stay the same, so tests should keep covering the key cases. Those are interval 0 never showing, times below offset, a null interval, and a missing priority ranking as 0. Ties should go to the first promo in list order.